In DataHelper, updateUser and insertUser write a bare 0 for the offline-user column when the user is not an offline user, while the "on" case uses the named FLAG_ON. The "off" value should come from the same flag definitions. That way the column's meaning stays in one place and stays consistent with how the other stored flags are read.

Right now both updateUser and insertUser compute offlineUserFlag as FLAG_ON when user.isOfflineUser() is true and as a literal 0 otherwise, and then store it in the user's ContentValues. The asymmetry is the problem. A reader has to know that 0 is what the rest of the helper treats as "off". If the flag encoding ever changes, the literal would silently drift from it. Related code is being tidied the same way, with ServerDatabase.ROW_NOT_FOUND used instead of -1 and shared key constants used instead of repeated strings. So I'll use FLAG_OFF in both methods.

I expect FLAG_OFF to already exist next to FLAG_ON in BaseDatabaseHelper or DataHelper. I still need to check that, and that its value is 0. If it is 0, stored rows and whatever reads this column are unaffected, and nothing needs migrating. A test should insert and then update a non-offline user and an offline user, and check that the column reads back as FLAG_OFF and FLAG_ON respectively.